The status bar helpers in StatusBarUtils use names that hide their effect. Some call sites use applyStatusBarMode, others setDarkMode or setLightMode, and readers cannot tell that these calls switch the status bar icons dark or light. The helpers are being renamed across the project, so the toolbar and status bar setup in BaseUtils has to call the new names, or the build breaks.

BaseUtils calls StatusBarUtils.applyStatusBarMode(activity) in three places. One is the action bar setup, where a nonzero return value decides whether applyStatusBarColor runs with the background resource. Another is the white toolbar setup. The third is the fallback branch that runs when the code does not set the decor view's system UI visibility directly to 9472. Each call asks for dark status bar icons. The helper is now named setDarkIcon, with clearDarkIcon as its opposite, so that the name says what happens to the icons. I am updating callers such as the Flutter bridge and LifeHomeFragment in the same pass, and in those files the old setDarkMode also maps to setDarkIcon.

This is a pure rename, so I keep every call site's control flow as it is. The action bar case still branches on the integer the helper returns, so I should check that setDarkIcon returns the same value as the old method. The surrounding empty catch does not change. I then need to search the rest of the project for any remaining callers of applyStatusBarMode. A compile, plus a quick visual check of icon colour on a toolbar screen, would confirm nothing changed.